The callback helpers in the base ad controller have misleading names: the one fired on an SDK click is called onWin, the exposure one is onFailed, the render-failure one is onError, and the plain listener-shown helper is onShow2. Ad wrappers are easy to wire up wrongly. The helpers should be named for the event they signal, with behaviour unchanged.

In AbstractAdController, onFailed actually loops over the listeners and calls onShow, so it is an exposure notification. onError forwards to each listener's onError, which is a failure. onWin reports a win through SdkAdReporter and is what SDK wrappers call from their click callbacks, so it is really the click path. onShow2 is the public helper that checkAdsEnabled uses to still fire onShow when ads are disabled. I am renaming them to notifyClicked, notifyExposed, notifyFailed and notifyListenersShown. I keep the bodies, the access modifiers, the final qualifiers and the MainThread/UiThread annotations exactly as they are. It is a pure rename, so I am not merging notifyExposed and notifyListenersShown, even though both fire onShow.

Every subclass that calls the old names has to change too. That includes GmNativeAd, BaiduExpressAd (where both click callbacks go to notifyClicked) and KsNativeAdWrapper, and probably other wrappers, which I still need to search for. AdLayersTest should call the new names and still expect the event order "loaded clicked exposed failed closed ". That pins down that each renamed helper still fires the same listener event.